The User DAO's Properties class holds two public static fields for the CIAM id: the real column and a second field that only points back at it. greenDAO reads those fields as the column list, so it can see this column twice. Callers use both names, ciamId and CiamId. Both must keep compiling and resolve to the same column, while the table's column list holds each column exactly once.

Properties defines ciamId as the real Property, with ordinal 8 and column "CIAM_ID". Near the end it also declares CiamId = ciamId. Both are public static Property fields on the class that greenDAO reflects over to build its column list, so the alias can appear as an extra column next to the thirteen real ones at ordinals 0 to 12. I can't just delete the alias, because code elsewhere probably refers to both spellings. The fix is to keep one real field in Properties and move the other name into a PropertyAliases interface that Properties implements. Properties.ciamId and Properties.CiamId still compile, but the alias is no longer declared on Properties itself. I make CiamId the real field and ciamId the alias, the same pattern the other DAOs follow. I should confirm greenDAO scans declared fields and not getFields(), which would also pick up interface constants.

On initialisation order, the interface constant reads Properties.CiamId, which triggers Properties' own initialisation. Properties does not need the interface initialised first, so there is no cycle. A test should reflect over Properties and find thirteen distinct properties with ordinals 0 to 12, CIAM_ID appearing once. It should also check that Properties.ciamId and Properties.CiamId are the same object.